The Colors settings page lets users turn the wallpaper dimmer on or off, but gives no way to choose how strongly it dims. Users want a slider for the dimmer strength on that page, and each value they pick should be saved.

Today the Colors page holds toggles for dark theme, high contrast and the wallpaper dimmer, plus a link to the theme colors. Nothing on it reads or writes a dimmer strength. FloatSetting already exists, but it is a bare holder of a ValueHolder and an onValueChanged callback. It has no title, is not a preference row, and the row renderer has no branch for it. So I am turning it into a BasePreference that carries a title and accepts every float. I am giving the page builder a fraction helper that reads store.getFloat with a default of 0.2. The renderer gets a branch that draws the title above a slider over 0..1 and stores each move through TypedValueDispatcher. I am not making a new class, because reusing FloatSetting keeps the float path next to the switch and set rows.

The test opens the settings activity and clicks "Colors". It then finds the node after "Dimmer strength" that supports SetProgress and invokes SetProgress with 0.5. After idling, the test asserts that wallpaper_dimmer_strength in prefs is exactly 0.5. That pins both the key name and the write path.